The week-star dialog's embedded web page is too permissive about what it loads and what it sends. Any page it navigates to receives our extra request headers, even on unrelated hosts or when an https page is followed by a plain http link. Mixed http content is always allowed on https pages. Certificate errors are ignored and the load is neither continued nor stopped. I want headers sent only to the same host as the dialog's configured page, with no move from https to http. Mixed content should follow the platform's compatibility behaviour, and certificate errors should cancel the load.

Right now the web view's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. In DialogWebViewClient, both the plain http/https branch and the web:// branch put a Referer into the shared headers map and then always call loadUrl with that map. So every navigation target gets the whole map, whatever its host. onReceivedSslError is overridden with an empty body. That replaces the default handling, and the request is left hanging instead of being cancelled.

I'll add a small helper on the dialog that compares a target URL with the dialog's webUrl field. It returns false if either is null, or if the target is http while the base is not. Otherwise it requires the hosts to match, ignoring case. Both navigation branches keep intercepting and returning true. Trusted targets still get loadUrl with headers, and others get a bare loadUrl(url), so navigation keeps working but the map isn't forwarded. I'm not blocking untrusted navigation outright, because links to other sites probably need to keep opening in the dialog. The web:// branch declares a local String also named webUrl. That name is unclear next to the field, but the helper is a member of the outer class and reads the field, so the comparison is still made against the configured page. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps the platform's compatibility compromise rather than blanket allowance. For certificate errors, calling handler.cancel() ends the load.

Edge cases to check: a target with no host, such as a malformed URL, must count as untrusted. A null webUrl before the page is configured must not throw. The Referer is still put into the map before the check, so it persists in the map for later trusted loads, which seems acceptable. Tests should cover four cases. A same-host https link gets headers. A different host gets none. An https base followed by an http link on the same host gets none. An SSL error results in cancel being called.